The station cache needs two things it lacks: a plain "look up a station by its code" entry point that treats the code as CRS, and a way to drop one cached station so the next lookup reads the content provider again. Its internal cache reads and writes also go through unclearly named calls and should use LruCache's own get and put.

Today loadStation returns null for an empty key. It then checks the cache through a(key), queries the provider by URI on a miss, and stores provider-built stations through a(key, station). Stub stations named after the key are never stored, so they are rebuilt on every lookup. The meaning of a is unclear, and it is probably not part of LruCache's API. I'll switch to get and put so the intent is plain and the class builds against LruCache. The empty-key, null-context and stub behaviour stays as it is.

For the general lookup, I'll delegate to getStationByCrs rather than guess NLC or CRS from whether the code is all digits. That keeps the choice explicit. The eviction method just calls remove on the key. Because CRS and NLC lookups share one key space, evicting a string drops whichever entry used it. Evicting a stub key does nothing, since stubs are never cached. Callers of the renamed helpers in other files still need a check.

Tests should pin down several points. A second lookup of a known code should not query the provider again. After evict, the next lookup should query the provider again. Unknown codes should give an uncached stub, and an empty key should give null.